The integral mall screen no longer compiles against the current shared code. ScaleTransitionPagerTitleView is now expected to come from the base module's wiget package rather than the app's utils package, and IntegralModel now exposes its tab count as a getDataCount() method and its user-detail LiveData as data instead of data_2. The screen should build again and behave as before: tabs and pages stay aligned, and the user header still binds an empty UserResponse first and the real one once it loads.

At present the activity imports ScaleTransitionPagerTitleView from com.raldezo.dividedroad.utils. The CommonNavigatorAdapter's getCount and the ViewPager2 adapter's getItemCount both read model.dataCount. The observer for the user header is registered on viewModel.model?.data_2, and the same LiveData has an empty UserResponse set on it before findMallCatsByPage and findUserDetailById run. The shared pieces these references point to have moved or been renamed, so the old references need updating.

The fix is to follow the new names rather than add shims. I import the title view from com.raldezo.base.wiget, the same import the my-integral activity switches to, so both screens use one class. Both counts call model.getDataCount(). Calling it from both places, and not caching it in one adapter, keeps the indicator titles and the pages in step index for index, which the existing comment relies on. The header observer and the initial setValue both move to data, so the placeholder binding and the later response go through the same LiveData. The binding call with variable id 35 stays as it is. I also update the comment that mentions dataCount.

Other users of the old utils class, of dataCount and of data_2 probably need the same treatment. They still need a look, since the compiler will flag any that are left. I should also check whether the type behind data is still LiveData of UserResponse, because the Observer's type is spelled out. For testing, the key checks are that the tab count and the page count come back equal for a given model, and that the header shows the empty UserResponse first and then the fetched one.